When a micro-video cell scrolls past quickly, its surface can be created and then destroyed inside the 800 ms wait before the video opens. The delayed open still runs afterward and creates a player for a surface that is already gone. If the surface disappears first, no player should be opened.

Right now surfaceCreated calls the listener and then posts an anonymous Runnable with postDelayed. That runnable does the real setup and open, and the comment says it waits 800 ms. surfaceDestroyed sets surfaceHolder to null and calls releasePlayer(true), but it never cancels that runnable. So on a fast scroll the teardown runs first, then the runnable fires and probably sets up the holder and opens a player with nothing left to release it. Checking for a destroyed state inside run() is one option, but removing the callback is the more direct fix.

My plan is to keep a reference to the runnable in a pendingOpen field and call removeCallbacks(pendingOpen) in surfaceDestroyed before the rest of the teardown. If the surface is destroyed before any create, the field is null, and removeCallbacks should be a no-op then. I will also update the comment. The test should run surfaceCreated and then surfaceDestroyed back to back, idle the main looper past 800 ms, and assert that getMediaPlayer() is null.